The base activities check for "account logged in on another device" by comparing the live-room error code against a bare -7. Nothing shows what that number means, and the duplicated checks can drift apart. The check should read as a named, shared meaning, while the kicked-offline toast and logout flow behave exactly as today.

Both base activity classes register an IMLVBLiveRoomListener on MLVBLiveRoom.sharedInstance, and their onError compares errCode == -7. On a match they toast "您的帐号已在其它终端登录", leave the room, clear the stored user, and open LoginActivity without finishing the current screen. Only a comment explains the magic number, and the same literal is repeated in a second class. So I want the check to go through a named constant in MLVBCommonDef, which already holds the liveroom's common definitions. I'll make sure ERROR_CODE_KICKED_OFFLINE exists there with the value -7, adding it if it is missing, and import MLVBCommonDef in both files.

The value must stay -7 so behaviour doesn't change. A local constant in each activity would keep the duplication. Other places that compare against a raw -7 probably exist and still need a look. The existing comments stay accurate. A test should pin down that onError with the kicked-offline code triggers the toast and logout flow, and that other error codes don't.